When a user picks a multidisciplinary expert team and taps the consultation button, the consultation form opens without showing what the team charges. The header's subtitle should show the selected team's price, formatted like "¥1200.0", as soon as the form loads. That way users can see the cost of the consultation before they fill in and submit the request.

Today the consultation click starts the create-consultation activity with an intent that carries the selected HHCheckExpertModel under "select_expert". The draft order on the fake server already records the team's member IDs in "groupExperts". The existing test stops once it has checked the model read out of the started intent and the draft order's "groupExperts". It never opens the form, so nothing checks what the form shows. The form's subtitle is probably empty or never set for team selections, and I need to look at how HHCreateAct fills its header. The price may come from the expert model or from a lookup against the server, so the subtitle may only be filled in asynchronously.

In the test I keep the started intent instead of reading it inline, and I launch HHCreateAct with that same intent. That way the form gets exactly what the expert screen passed. Because the value may arrive after the activity starts, I wait until the subtitle view exists and has text before asserting "¥1200.0". Asserting right away could fail before the text is loaded. The test should fix the currency symbol and the one-decimal format, and it should confirm the price belongs to the team rather than to a single expert.